The stateless update states are being redefined so that their bare names no longer stand for a value: EtapeMaj.Inactive, EtapeMaj.Verification and EtatMiseAJour.AJour. Every place in the updater and in the settings screen that sets or matches one of these states must now use the single shared instance, EtapeMaj.Inactive.INSTANCE and so on. The goal is that the app compiles again and keeps its current behaviour. The state flow should still start inactive, show verification on a first check, return to inactive after a successful install or a reset, and report "up to date" when no newer release exists.

In MiseAJourApp, _etape is the single MutableStateFlow that holds the update step. It starts at EtapeMaj.Inactive. When the current value is not Verifiee, the check sets it to EtapeMaj.Verification. A STATUS_SUCCESS from PackageInstaller returns it to Inactive. The reset path clears only Echec or AutorisationRequise back to Inactive. When comparerVersions finds the remote version equal to or older than the installed one, the version check returns Result.success(EtatMiseAJour.AJour). All of these use the bare type name as the value. Once the state types stop being usable that way, each of these spots has to refer to the shared INSTANCE instead. The same applies to the when in LigneVersionReglages, which matches Inactive, Verification and AJour by value.

I am swapping every bare reference for the INSTANCE reference rather than converting the matches to is-checks. The reason is that most of these spots assign values, and a value is needed there anyway. Using one shared instance everywhere also keeps StateFlow deduplication meaningful: setting Inactive while already Inactive should still compare equal and not emit. The is-checks on Verifiee, Installation, Echec and AutorisationRequise stay as they are, because those states carry data.

I still need to confirm that the when in LigneVersionReglages remains exhaustive without an else. Its comment relies on that, so adding a state keeps failing compilation until a branch is added, and equality branches on INSTANCE may not give the compiler that proof the way object branches did. If they don't, those branches should become is-checks. Tests should pin down five things. The initial value is Inactive.INSTANCE. A first check moves to Verification.INSTANCE but a refresh keeps Verifiee. STATUS_SUCCESS yields Inactive.INSTANCE. The reset leaves download and installation states untouched. An equal remote version yields AJour.INSTANCE without fetching any fingerprint.